When a wait in the home channel play test times out, the failure is hard to read. A card or dialog that never appears ends in a bare null-pointer error, and a wait for a state such as the video playing or the recording starting just continues silently. The test then fails later at an unrelated assertion, or sometimes not at all. Every wait should fail at the point it gives up, naming what it was waiting for. The device password dialog test already waits this way, so the two tests should share one helper instead of keeping separate copies.

Right now HomeChannelPlayTest has its own private waitFor. It takes a lambda returning T?, checks it, and then idles the main looper in 200 ms steps with a 20 ms sleep, for up to 75 rounds. After that it returns whatever the lambda gives, which may be null. The card and definition-dialog lookups add !! to the result, so a timeout shows up as a NullPointerException that says nothing about what was missing. The boolean waits are worse. The offline layout showing, the video playing with the loading view gone, the recording starting and the SD stream playing are all written as "if (cond) true else null", and the result is thrown away. If one of them times out, the test just moves on. The recording case then clicks stop on a recording that may never have started.

DevicePasswordDialogTest already has a better private waitFor(what, get). It runs on a 15 s wall-clock deadline, idles 100 ms, checks, sleeps 20 ms, and throws AssertionError("no $what") when the time runs out. Its return type is non-null T, so callers need no !!. testsupport already offers until(what, cond), which ends by asserting the condition with the given message. I move DevicePasswordDialogTest's version into testsupport next to until, with a short doc comment, and delete both private copies.

In HomeChannelPlayTest, the lookups become waitFor("the card of $deviceId"), waitFor("the definition dialog") and waitFor("the row $name"), and the !! goes away. The four boolean waits become until calls with short descriptions such as "the recording starts" or "the SD stream plays". I prefer until here over wrapping a boolean into waitFor with a fake value, because until already exists for exactly this and reads more plainly. I'm not putting a shared waitFor on top of until or the other way round. They return different things, and each is small.

One behavioural difference: the shared waitFor idles the looper before its first check, while the old local one checked first. For these call sites that only costs at most one 100 ms idle when the thing is already there, and that is harmless. The timeout basis changes too, from 75 rounds of simulated looper time to a 15 s real-time deadline, which is probably closer to what "15 s" meant anyway. I should check that until's loop behaves comparably, so the boolean waits get a similar budget. Its body apart from the final assert still needs a look.

Other edits follow from this. DevicePasswordDialogTest no longer uses Looper, shadowOf or Duration, so those imports go and testsupport.waitFor comes in. HomeChannelPlayTest imports testsupport.until and testsupport.waitFor. It keeps its Looper, shadowOf and Duration imports, because it still idles the looper directly, for example for the two seconds of recording.

No new test is needed for the helper itself. The existing tests exercise it, and the real check is that both tests still pass unchanged. What matters is that a wait which never holds now fails with a message naming its subject ("no the card of CAM0000002", or the until description) at the line where it gave up, rather than later or not at all.